The two `messageSearch` overloads in the search store each carry their own copy of the same query-and-collect code. The copies differ only in the WHERE clause and its arguments. This duplication is part of a wider cleanup of repeated loops across the mail code. Both searches should share one path, so that a fix to how keyword matches are read and returned applies to both. Search results must not change.

Right now each `messageSearch` runs `getReadableDatabase().query(true, "keywords", ...)` and selects only `message_id`. Each walks the cursor with `moveToNext`, adds each string to an `ArrayList`, and closes the cursor in a finally block. The typed overload filters on "type = ? AND keyword LIKE ?". The untyped one filters on "type BETWEEN 1 AND 6 AND keyword LIKE ?". Both build the prefix the same way: trimmed, lowercased with `Locale.US`, then "%" appended. Everything else in the two bodies is identical.

I'll pull the cursor loop into a private helper that takes the WHERE string and varargs selection arguments. Each overload then becomes a one-liner that passes its own clause and arguments. Varargs fits because the typed search needs two arguments and the untyped one needs one, and the argument order must still match the placeholders. The distinct flag, the selected column, and the close-in-finally handling stay as they are. Neither body calls anything that throws `MessagingException`, so the helper doesn't need to declare it; the public signatures keep their throws clause for callers. A test should check that a prefix match returns each message id once and that the type filter is still honored: an exact type for one overload, types 1 through 6 for the other.